The KTV process presenter is out of step with the rebuilt KTV game. It still uses the old volume-controller properties, the old mic-list adapter name and the old song-request message classes, so it no longer fits the current game controller or Flutter bridge. Worse, the smooth backing-track fade starts from the pitch value rather than the current backing-track volume, so every fade begins at the wrong level. The mic-on fades also look crossed between backing track and voice. I want the presenter wired to the current APIs, with every fade starting and ending on the right channel.

KtvProcessPresenter reaches the audio through its volumeController and gameController. In applyOnMicVolumeSetting it reads bgmVolume, onMicBgmVolume, voiceVolume, onMicVoiceVolume and pitchVolume as properties and calls updatePitchVolume. The game controller now exposes volumeController as the KtvPlayController, which holds the volumes and pitch, so these calls need to become that controller's accessors: getObbVolume and getOnMicObbVolume for the backing track, getVoiceVolume and getOnMicVoiceVolume for the voice, and getOnMicPitch with setOnMicPitch for the pitch. The pitch is still applied in one step with the same true flag. It is not animated.

The real bug is in adjustBgmVolumeSmooth. It sets fromVolume from gameController.pitch, so the animator interpolates from a pitch value to a backing-track volume. Whenever the two differ, the track jumps at the first frame. Reading gameController.obbVolume makes the fade start where the track actually is. The target stays scaled to 70 percent, so 100 becomes 70 and 0 stays 0. I am not changing that scaling.

In the mic-on fade, the backing-track animator is given KtvProcessProgressListener and the voice animator KtvProcessLevelListener. Both are built with the same to, from and controller arguments. I read this as the two listeners being attached to the wrong channels, so I am swapping them: the backing-track animator gets KtvProcessLevelListener and the voice animator gets KtvProcessProgressListener. I still need to confirm in the listener classes which setter each one calls. I considered renaming the listeners instead, but that would change code outside this file, and the swap keeps the fix local. Both animators keep running in parallel over mVolumeAnimDuration with a linear interpolator, as the comment says.

The rest is type alignment. The mic-list adapter is now SocialKtvMicKtvGameAdapter, so updateSingState and the IKtvProcessView interface have to build and pass its SingState. Its constructor expects an Int, but singerInfo.sOprSingType apparently is not one, so it needs an explicit toInt(). That conversion is only sound if the value fits in an Int, which I should check against where sOprSingType is defined. The song-operation handlers onClickTopSong and onClickDelSong now take SongRequestMessages.TopSongRequest and DelSongRequest from app.flutter.bridge instead of the old RoomSongOpt types. Their null-tolerant reads of songId and playSongId stay as they are, and onClickTopSong still sends operation 4.

Anything that implements IKtvProcessView, probably the view holder or the fragment, has to switch to the new SingState list type in the same step. Any caller that passes the old RoomSongOpt request objects into onClickTopSong or onClickDelSong must move to the bridge classes too. Those call sites still need a look across the module.

A test should pin down that adjustBgmVolumeSmooth starts from the controller's current obb volume and ends at 70 percent of the requested value. It should check that after the mic-on animation the backing track lands on getOnMicObbVolume and the voice on getOnMicVoiceVolume, not the other way round, and that setOnMicPitch is called once with the current on-mic pitch and true. It should also cover updateSingState: singers with no mic position are skipped, and the rest produce SingState entries with the converted sing type.